When a photo comes back from the picker, its content URI is resolved to a file path twice: once for the log line and again before reading EXIF orientation. The lookup should happen only once per result, with the behaviour otherwise unchanged.

In onActivityResult, once resultCode is RESULT_OK, the code logs String.valueOf(getRealPathFromURI(imageData.getData())). Later, inside the requestCode == 1 branch and after the "no image data" guard, it calls getRealPathFromURI on the same URI again to get path for ExifInterface. The two calls do the same work, and getRealPathFromURI is probably a content-resolver query, so doing it twice costs time. I will compute path once at the top, log that value, and use it in the EXIF block. The comment about picked images that have no file path moves up with the variable.

The null check on path stays. When there is no real path, the log still prints "null" and EXIF orientation is skipped, as it is now. One difference needs a look: the single lookup now runs before the image-data guard. If imageData.getData() can be null, getRealPathFromURI must cope with a null URI. The old log call already passed it a possibly null URI, so this is probably no worse. A test should cover a picked image with a file path (EXIF is read) and one without (logged as null, no crash).